The login, register and reset-password screens do not refer to their views in a consistent way. The login screen uses `R.ViewIds.*`, the other two import a separate `ViewIds` holder, and the login binding class follows the login activity. This keeps the screens from building and binding cleanly against the layouts' normal resource IDs. All three screens should look up their fields and click targets by the standard view IDs, so tapping register, forgot password, the agreement checkbox or login works again. The login screen's `destroy` override also has to match the base class it overrides.

`NewLoginActivity` binds eight views and routes clicks through a single `click(View)` switch, and every reference there goes through `R.ViewIds`. That name is unclear, and the register and reset screens use a different holder, a `com.lorlenia.mile.ViewIds` class. The generated-style `NewLoginActivity_ViewBinding` calls `findRequiredView` and `castView` with the same `R.ViewIds` constants. So `@BindView`, `@OnClick`, the switch cases and the binding class must all change together, or a view lookup will fail at bind time. I'll point all of them at `R.id`, which is what the layouts define. I'm not keeping a second indirection layer because that only adds one more place for the IDs to drift. The same swap to `R.id` covers the register and reset activities, each in its own `click` switch, and they drop the `ViewIds` import.

The switch in `click` uses these IDs as `case` labels, so they must be compile-time constants. That holds for `R.id` in an application module. If these screens ever move into a library module, the switch would need to become if/else. The `img_agree_protocol` branch still toggles the selected flag and then calls `updateLoginBtnState()`, because ticking the box fires no text watcher. I'm leaving that logic alone and only changing the label.

Separately, `destroy()` is currently `protected` and calls `super.destroy()` before disposing `imLoginObserver` when it is non-null. I'm making it `public`. The override probably has to match a public declaration in `BaseAutoAdapterActivity`, and I still need to confirm that against the base class and any other callers. I also need to check whether the register and reset activities override `destroy` in the same way. A useful check is a build, then launching the login screen and confirming each of the four click targets does its action: toggle the box, open reset, open register, start login. It should also confirm that no required-view lookup throws on inflate.